The `callback` and `lambda` helpers look up their dispatcher classes by string name at runtime. A renamed or missing class is only caught when the app runs, and the compiler cannot check the returned function's type. These helpers should reference their dispatchers directly so that such mistakes fail at build time.

Right now `callback` and `lambda` both go through the generic `dispatcher` helper. They pass a fully qualified class name string, "app.privomex.handlers.CallbackDispatcher" or "dispatch.LambdaDispatcher", along with `target` and `kind`. They then do an unchecked cast of the result to `(Any?) -> Any?`. If the class name is mistyped or the class moves, nothing fails until the call runs. So I'll import `CallbackDispatcher` and `LambdaDispatcher` and construct them directly with `(target, kind)`.

For `callback` I can declare the return type `(Any?) -> Any?` outright, which probably relies on `CallbackDispatcher` implementing that function type. `LambdaDispatcher` keeps an explicit cast for now, because I'm not certain its supertype matches. I still need to confirm that both classes have a public `(Any, Int)` constructor. I also need to check whether `dispatcher` has other callers before deciding if it can go. A test should check that each helper returns an invocable function and that it routes `kind` as before.